The single-input dialog misbehaves when no validation pattern is given. An empty pattern disables the confirm button, and text edits without a pattern never mark the input valid or clear an earlier error. Also, editing a Double or Float value brings up a keyboard with no decimal point. Confirm should follow the text's validity, and decimals should be typeable.

Right now the initial check in `SingleInputDialog` runs whenever `value` and `regexValidate` are both non-null. An empty string therefore reaches `String.valueOf(value).matches("")`, which fails for any non-empty value and leaves `confirmTextView` disabled from the start. I want to use `StringUtil.isEmpty(regexValidate)` so null and empty mean the same thing: no pattern. The text-change listener's inner branch only sets `validate[0]`, re-enables the confirm view and clears the error inside its validation path. When that path isn't taken, nothing happens, so the flag stays at whatever it was before and confirm stays off. I'll add an else that sets the flag true, enables confirm and clears `inputEditText`'s error. I still need to check that the guarding condition there matches the new emptiness semantics.

For the keyboard, I'm keeping the signed-number input type and adding `TYPE_NUMBER_FLAG_DECIMAL` only for Double and Float, so Integer and Long stay integer-only. Tests should check three things: an empty pattern with a non-null value leaves confirm enabled, typing without a pattern enables confirm, and the input type carries the decimal flag only for floating values.